Tidy up the favourite checkbox handling in QuestionActivity. Where the first question loads and where a new page is selected, a throwaway local holds the favourite flag for one line before it is applied to cbFavorite. The intermediate local adds noise. Behaviour must stay exactly the same.

Right now, where the question list first loads and in onPageSelected, QuestionActivity asks questionPresenter.getFavorite for the current question's id. That id is results.get(0) on load and results.get(position) on a page change. The answer goes into a local boolean named favorite, and the next line passes it straight to cbFavorite.setChecked. The local is used nowhere else, so it only adds a line and a name. I'll pass the presenter call directly into setChecked in both places. The call order does not change, and neither do the ids. The comment about syncing on page 0 and in onPageSelected stays accurate.

Extracting a shared helper for the two sites would be more structure than two one-liners need. The same kind of inline cleanup is happening in other activities too. There is no new edge case: both index lookups are the same as before. A test only needs to confirm the checkbox still matches the presenter's favourite state on load and after swiping.